Every logger in the proxy code repeats the resource bundle name "com.ibm.mm.proxy.resources.Messages" as a literal string. PolicyImpl also keeps a private header-name constant of its own. Renaming or moving the bundle would mean editing each class by hand, and one missed copy would leave that class's messages unresolved. The bundle name should be declared once and shared.

PolicyImpl builds its LOGGER with Logger.getLogger(LOG_CLASS, "com.ibm.mm.proxy.resources.Messages"). AuthenticationHeaderFilter, FilterHelper, HostConfiguration, the various XML handlers, MappingImpl, MappingTable, HttpUrlConnectionManager and the endpoint filter factory each pass the same literal. PolicyImpl already implements Constants, so that interface is the natural home for a LOGGING_RESOURCE_BUNDLE constant. Each class can then refer to it unqualified. I could use a static helper that creates loggers, but that changes how every class gets its logger. A shared name is the smaller, mechanical step. PolicyImpl also has a private HDR_COOKIE = "Cookie". I plan to drop it in favour of a shared header constant, which I probably need to add to Constants if it isn't there already. Otherwise removing it will not compile.

In the same pass, AuthenticationHeaderFilter should stop using the literals "WWW-Authenticate", "Basic" and "XHRBasic". It needs a shared header-name constant and scheme constants on HTTPAuthenticationHeader. I should also check whether the URLConnectionEndpointFilterFactory can see the new constant; it may need Constants in its interfaces. A test should confirm that each LOGGER's getResourceBundleName() still returns the same bundle name. It should also confirm that the header rewriting still matches Basic and XHRBasic without regard to case.